The class that bridges appcompat action-mode callbacks to the framework `ActionMode.Callback` does not compile. Its four callback overrides and its `getActionModeWrapper` and `getMenuWrapper` helpers are typed with `CompatActionMode` and `CompatMenu`. Those names do not line up with the signatures of `androidx.appcompat.view.ActionMode.Callback`, so the overrides do not match the interface. A related coroutine lambda elsewhere has the same kind of unresolved parameter type. The bridge needs to build and forward create, prepare, click and destroy events to the wrapped callback exactly as it does today.

The class implements `androidx.appcompat.view.ActionMode.Callback`. Each override casts `first` to the framework `ActionMode.Callback` and passes it an action-mode wrapper from `getActionModeWrapper`. Create and prepare also pass a menu wrapper from `getMenuWrapper`, and the click handler passes a `MenuItemWrapper`. The parameters use `CompatActionMode` and `CompatMenu`, and those do not line up with what the appcompat interface declares. As a result the `override` modifiers fail and the class cannot implement the interface.

The fix is to use the real types the interface expects. The mode parameter becomes `androidx.appcompat.view.ActionMode`, and the menu parameter becomes the `Menu` type, which is probably `android.view.Menu`, the type appcompat's callback uses. I spell out the appcompat `ActionMode` in full rather than importing it. The bare name `ActionMode` in this class already refers to the framework type used in the `(first as ActionMode.Callback)` casts, so an import would clash. A fresh alias would just repeat the current mistake. `getActionModeWrapper` and `getMenuWrapper` take the same types, so their parameters change with the overrides. `getMenuWrapper` already returns `Menu`, so its input and output now share a type. That is fine, because the cached wrapper in `fourth` is keyed by the incoming menu object and the lookup logic does not change. The cast to `CompatMenuItem` in the click handler stays as it is.

The same kind of unresolved type shows up in a coroutine lambda. Its constructor and `create` use `SuspendContinuation`, and they should take `kotlin.coroutines.Continuation` as `SuspendLambda` expects. Other places that use these names probably need a look too. For tests, the class should compile against appcompat. A test should check that repeated calls with the same mode or menu return the cached wrapper, and that each callback reaches the wrapped framework callback with those wrappers.